In the live room, the message that announces a user entering is missing the level badge image at its start: the badge drawable is prepared but never shows. Separately, after the user leaves the activity and comes back, live messages stop arriving. Both should work.

In the entry-message code I build enterMessageBuilder2, load the level drawable from LiveUtils.getLevelIcon and size it with setBounds, then construct a CachedImageSpan and throw it away. The span is never set on the builder, so the first character remains plain text. The fix is to attach the span over the range 0 to 1, using the same flag value of 33 as the colour spans. The name-colour span already starts at index 1, so the two ranges don't overlap. I'll check that the first character is meant as a placeholder and that the text is never empty.

For the lost messages, onResume only calls super. My guess is that the receiver is unregistered when the activity stops, and nothing registers it again. Calling registerMessageReceiver in onRestart brings it back after the activity returns from the stopped state without registering it twice on the first launch. I still need to check where the unregister happens and whether registerMessageReceiver can cope with being called again. A test should confirm that the badge span is present and that messages arrive after a stop/restart cycle.